The knowledge base tests do not check that a host app can open a single article by its id through the public SDK facade. An article opened this way should start on its own screen and show that article's title. Without a test, a regression in this entry point could go unnoticed.

Today the KnowledgeBaseTest cases drive the article screen and ratings directly. None of them go through SdkFacade, which is the path host apps actually use. I want to pin down that calling openArticle on the facade with an article id fires an intent that lands on HcKbArticleActivity, and that the screen shows the right article. The test first waits for SyneVik to reach READY, since the facade probably depends on the Koin graph being up.

I'll use the Robolectric application and capture the intent with shadowOf(app).getNextStartedActivity(). I won't try to inspect intent extras by hand. Building the activity from that captured intent checks the whole handoff, including whatever extra key the facade uses. The test then waits for hc_atv_title to read "Downloads", which I expect article 21 to carry in the test fixture. That is worth confirming against the fixture data. No production code needs to change for this.